In the payment screen activity, several local variables and parameters have names that say the wrong thing. In onActivityResult the contact name is held in a variable called state1, the phone number in city1, the province in county, and so on. The user-info callback's parameter is called usernumberBean, though its type is UserInBean. The switch listener's flag is just b. These names make the address handling easy to misread and easy to break when edited. Rename them so each one says what it holds, with no change at all in behaviour.

In onActivityResult, the extras bundle from the address picker is read into locals whose names do not match their keys. "name" goes into state1, "number" into city1, "province" into county, "city" into city2, "district" into county2, and "addid" into defaultFlag. These are then copied into the fields name, number, province, city, district and addid, and are used to build reqText and to fill tvNames and tvPhone. Reading reqText as county + city2 + county2, you would think it lists a county, a city and a county again, when it really lists province, city and district. That is exactly the sort of name that invites a wrong fix later.

I'll rename each local after the key it comes from: contactName, contactNumber, provinceName, cityName, districtName, addressId. I am adding a suffix instead of reusing the field names directly, because the fields name, number, province, city and district already exist and a local with the same name would shadow them. The assignments like name = contactName must keep going to the fields. address already matches its key, so it stays. Every later use has to follow the new names: the reqText concatenation and the setText calls on tvNames and tvPhone. The tvAddresa text is set first from reqText and then from address, and that stays as it is. This is a rename, not a behaviour fix.

In the info callback, the parameter of onSuccess is named usernumberBean but its type is UserInBean. I'll name it userInBean and update every reference in the method. That covers the code check against 2000, the null check on data, the member null and length checks, the string of equals comparisons for "0" through "6", and the 50014 branch that clears the stored data and sends the user to LoginActivty. The branch bodies stay untouched. I won't merge the branches for "2" to "6", even though they are identical, because that would change structure in what is meant to be a pure rename.

In the switch2 listener, the boolean parameter b becomes isChecked, which matches the Android interface's own naming. The body reads mBinding.switch2.isChecked() rather than the parameter. Switching it over to use the parameter is a possible cleanup, but I'm leaving it, since it falls outside a rename.

Edge cases are few, because nothing runs differently. The main risk is a missed reference that still compiles because it resolves to something else. For example, a leftover city would silently bind to the field instead of the local. To avoid that, I'll rename each old local fully within its scope and rely on the compiler to flag any stale names like state1 or city2. The extras key strings must not change, since the address picker on the other side presumably writes them.

For checking, a test or a manual run should confirm that, after choosing an address, the name and phone views show the picked contact. The fields name, number, province, city, district, site and addid should hold the same values as before. The member-level branches should still set goodsNum to 2 or show the upgrade dialog as they did.